In "Sort Reads by Barcode", cancelling the file chooser for the reads file or the barcode file throws an error, and the PDF save in the pairwise index summary does the same. Cancelling should do nothing: it should keep whatever file was chosen before and raise no exception. A test should cover this.

Today BarCodeValues.actionPerformed chains SomeUsefullStuff.getFile(new JPanel(), true).getSelectedFile().getPath() straight into Parameters for both the reads file and the barcode file. On cancel that chain fails, and the exception reaches the event thread. The savePDF branch in PairwiseIndexSummaryButtons even has a comment warning about this. It looks as though getFile returns null on cancel, though I still need to confirm that. If so, the fix is to hold the chooser in a local and write the parameter or call makePDF only when the chooser is non-null. A cancel then leaves the earlier value in place. I also need to check whether other callers of getFile chain it the same way.

For the test, TestWindows.choose needs a way to cancel, so passing null will call cancelSelection. The test sets FILE_CONTAINING_RAW_READS_TO_BE_BARCODE_SORTED to "reads.fasta" first. Then it opens the menu, clicks the button and cancels. An empty invokeAndWait flushes the event queue. The test asserts that the value is unchanged and that a default uncaught-exception handler caught nothing, then resets both in finally.